When getUserStatus fails, either because the config request or the user request returns an error, the caller's callback is never called. Apps that rely on this callback hang waiting for a result and cannot show an error or retry. The callback should always be called, with the error on the main thread. A failing coroutine in one of these SDK scopes should also not take down the rest of the work running in that scope.

Right now getUserStatus launches through launchWithErrorHandling with onError = null. It fetches the config first and then the user. In both Error branches of the nested when, the code builds a LandaZoResponse.Error<UserStatusResponse> and then throws it away, so onUserStatusReceived never runs. The comment even says this. The fix is to pass that Error to the callback inside withContext(dispatchersProvider.main). The success path probably already switches to main before invoking the callback, so errors will then arrive on the same dispatcher. I could try to route failures through onError instead, but that handler only sees thrown exceptions. These are returned error values, so handling them in the when branches is more direct. I also need to update the comment so it describes the new behaviour.

Separately, LandaZoCoroutineScope and LandaZoAdsScope both use a plain Job(). With a plain Job, one failing child cancels the parent and every later launch in that scope. Switching both to SupervisorJob keeps the children independent, so one failed request does not silently kill the scope. A test should pin down three things. When getConfig returns Error, the callback gets that same error. When the user fetch returns Error after the config succeeds, the callback gets that error. In both cases the callback runs on the main dispatcher. A further test should check that after one child fails, another launch in the scope still runs.